ChargeButton reads its XML configuration through a hand-maintained Styleables.Attributes holder. That holder can drift from the attributes actually declared in resources. The button should read the ChargeButton attributes straight from the generated resource definitions, so the styling stays in sync and the extra holder can go.

Right now ChargeButton calls obtainStyledAttributes with Styleables.Attributes.ChargeButton and then reads values by index, starting with getColor(0, grey) for the color. The indices are only right if that array lists the attributes in the same order the resource compiler gives them. Other views are moving the same way: DataDisplay goes to R.styleable.DataDisplayAttrs, and PlusMinusButton and DataGraph go to their R.styleable entries. So the simplest consistent fix is to pass R.styleable.ChargeButton and drop the Styleables import.

I still need to confirm that a declare-styleable named ChargeButton exists. I also need to check that its attribute order matches the indices this constructor reads, because index 0 must still be the color. Otherwise the color and the other values would silently swap. A test should inflate a ChargeButton with an explicit color and check that the color, and each other indexed value, comes through. It should also check that the grey default applies when the color is absent.